The support documents screen has fallen out of step with its view model. The view model now exposes its view callback, the pending product id, the documents observer and the local storage manager under new member names, and the fragment already uses them. The shared observer that handles document loading still uses the old names, so the screen's completion, error and reload handling no longer line up. The wanted outcome is that these paths work against the current view model. An empty result should show "no documents", a failed fetch should fall back to documents saved on the device, and a retry should load again.

The shared observer switches on a kind code, and three of its branches serve SupportDocumentsViewModel. The first runs on completion. If the documents list exists and is empty, it sends the localized "there are no documents for this product" text to the listener, then clears the view model's subscription. Kind 13 runs on error. It empties the documents list and refills it from locally stored documents for the product, keeping only those with a local URL. A SQLException leaves the list empty. If the list is still empty, a 404 HttpException gets the no-documents text and returns at once. Any other error gets ToolUtils.getErrorMessage. If local documents were found, it sends an empty error message. In every case except the empty-list 404 it clears the subscription. The third branch reports no documents when the list is empty. Otherwise, if the listener's fragment has an activity and is added, it hides the error message, calls loadDocuments with the product id and refreshes the adapter.

All of this reads listener, subscription, productId and supportDocumentManager.getLocalDocuments, and calls clearSubscription. The view model no longer exposes these under those names. The fragment already reads model.view, model.pendingId and model.documentsObserver, so this file is probably the last caller still on the old members.

I'll point each reference at the current member rather than add aliases back onto the view model. Aliases would leave two names for the same state. The change that matters for behaviour is what gets disposed. The fragment keeps this observer in documentsObserver and only starts a new load when that is null or disposed. So I need to dispose documentsObserver with disposeQuietly, not a separate subscription, so that a later loadDocuments, including the reload in the third branch, can start a fresh request. The local fallback moves to storageManager.queryDocumentsByProduct with pendingId.

Edge cases stay as they are. A null documents list on completion sends nothing. A SQLException still leaves the list empty and falls through to the error messages. The listener may be null, so the safe calls stay. The fragment checks stay too, so the reload only runs while the fragment is added. I still need to confirm a few things about the helpers. disposeQuietly should accept a null observer. queryDocumentsByProduct should take the same id type and return SupportDocument items with getLocalUrl. The Action classes that other files now name, such as CleanupTask and ClearFieldAction, need to exist and compile against the same view models.

Tests should cover these cases:
- A completed empty list yields onNoDocuments with the localized string.
- A 404 with no local documents yields onNoDocuments and no error message.
- Any other error with no local documents yields showErrorMessage with the mapped text.
- Local documents, only those with a local URL, produce the list and an empty error message.
- After completion or a non-404 error, documentsObserver is disposed, so a following loadDocuments for pendingId starts a new request.